The headless phone test harness points user.home at a temporary path that is never created as a directory, and it leaves a stray empty temp file behind. Each test JVM should get a fresh, real home directory so the emulator's file-based record stores work reliably.

When user.home does not already contain "phone-home", Phone.start calls File.createTempFile("phone-home", ""). That creates an empty file. It then sets user.home to that file's path with ".d" appended. Nothing creates the ".d" path, so it does not exist. Headless is started with "--rms file", so it probably stores record data under user.home. It then either has to create that directory itself or fails. The empty temp file is also never used or removed.

I could keep the current approach and call mkdirs on the ".d" path. Files.createTempDirectory("phone-home") is simpler: it creates a unique directory in one step and leaves no extra file. The import of java.io.File becomes java.nio.file.Files. The created name still begins with "phone-home", so the guard still works. Once the property is set, a later start() in the same JVM reuses the same home instead of making another. A test should check that after start() user.home exists and is a directory, and that a second call leaves it unchanged.